Threat processing and the code around it use scattered, inconsistent helpers. Collection checks go through more than one utility class. Logging is imported from several separate packages. `AppProtectClient` is reached through an awkwardly named accessor, `getInstance2`. This makes the code harder to read and to keep consistent across the app. Consolidate these onto one collection helper, one logging package and a clearly named accessor for the current client, with no change in behaviour.

Today `ThreatProcessor` checks for non-empty lists and compares group keys through `CollectionHelper`. It logs through `logging.AppLog` and `logging.LogCategory`, and it fetches the client with `AppProtectClient.getInstance2()`. Sibling classes do the same with other helpers. `DeviceSettingsScanner` uses `ListUtils.isEmpty`, `ThreatManager` uses `text.StringHelper`, and some loggers come from `app.log` or `log`. Nothing is broken. The problem is that the same idea lives in several places under different names, so every reader has to check which variant a class uses.

I am folding the collection checks into `app.util.CollectionUtils` and moving logging imports to `app.logging`. I am also switching callers from `getInstance2()` to `currentInstance()`. Keeping the old classes as thin aliases would leave the split in place, so I am changing every caller instead. In this file that means both `isNotEmpty` calls in `onThreatsChanged` and the `haveSameElements` group-key comparison. `CollectionUtils` has to give the same results as the old helpers. That includes null handling for `isNotEmpty` and the order-insensitive meaning of `haveSameElements`, if that is what the old one did. I still need to check that. The null check on the returned client stays as it is.

Other callers need the same update: `BaseThreatProcessor`, `ThreatManager`, `ProtectionManager`, the network callback and `DeviceSettingsScanner`. The scanner's empty-or-null check maps to `isNullOrEmpty`. For `StringHelper`, moving to `StringUtils.isNotEmpty` should behave the same, but that needs a look. Tests should pin down that a change to newThreats or removedThreats still resets `threatStateStore` and reports risks. They should also confirm that empty lists do neither, and that changing a group key, but not only its value, still counts as a change.